The push-notification endpoint is hardcoded as a different literal URL in several places. Registration and unregistration can therefore hit different backends, so a user who turns notifications off may not be unregistered where they registered. All push calls should use one configured endpoint.

In PushIntentService, when the user's notify preference is false, the service calls PushUtils.deleteRegistrationIdToBackend with its own inline URL and returns. The settings screen registers and unregisters with another literal, and the splash screen registers with a third. Because every call site carries its own string, a device can register against one host and later try to unregister against another. The fix is one shared constant, ConfigUrl.BPOST_PUSH, imported and passed wherever a push URL is needed. I prefer that to a string resource, because these calls already take a plain String and the other project URLs probably belong with the same config class.

This service only needs the import and the swapped argument. The early return when notifications are off stays the same. SplashscreenActivity and SettingsFragment need the same swap. A test should check that registration and deletion both get the same endpoint value.